The GardafenAPI client has several hygiene problems. It writes full POST bodies and full response bodies to the info log, and these may carry sensitive consultation data. In getConsultStatus, a non-success response is never closed. If writing the PDF download fails, the file sink can stay open. When an error body has no "error" field, any error message already set is replaced with an empty string. serializeParams iterates the caller's map directly. Please tidy these up so that logs stay lean, resources are released, and error messages survive.

At present the POST path logs " POST body: " followed by the whole params string, and the JSON branch logs the whole response string. Both can be large, and both put user data into the logs. Logging only the lengths keeps the diagnostic value, since I can still tell whether a body was empty, without copying the content. In getConsultStatus, a successful response returns its body as a JSONObject, but on the non-success path the code only logs resp.code() and falls through without closing resp. I'll close it there. Calling code() after close() should still be fine, because the status code is held on the Response object and is not read from the body. In the PDF download, sink.close() runs only if writeAll finishes. An IOException partway through leaves the file handle open, so I'll put the close in a finally block. I'll leave the outer exception handling as it is.

In both error-parsing blocks, object.optString("error") returns an empty string when the key is absent. That silently erases whatever fallback errorMessage held before, probably a generic message or the HTTP status text. Passing errorMessage as the default keeps the earlier value unless the server really supplies an error field. One edge case: if the server sends "error" as an empty string, it still overrides the fallback. That is acceptable, because it is what the server said.

In serializeParams I'll iterate over a copy made with new HashMap<String, Object>(additionalParams). If a caller changes the map while it is being serialized, the iteration then does not run over a map that is changing underneath it. The copy costs little for maps of parameter size.

Tests should pin down that a missing "error" key keeps the prior message, that a present key replaces it, and that serialization output is unchanged for a normal map.